Two weather conditions show the wrong visuals. A tornado forecast shows a sunny icon, and a plain "cloudy" condition gets the rain background. Tornadoes should show a wind icon, and cloudy skies should use the partly-cloudy background, so users are not misled about conditions.

In the icon lookup in Utils, the "tornado" case returns R.drawable.ic_sun. That is plainly wrong: a sun suggests fair weather during a dangerous event. I will point it at R.drawable.ic_wind. I need to check that the drawable exists in the resources. It probably lives under the other files touched alongside this one. Adding a dedicated tornado graphic would also work, but a wind icon reads correctly and avoids new artwork. In the background lookup, "cloudy" returns R.drawable.rain. That looks like a copy slip. There is no cloudy-specific background, so partly_cloudy is the closest match, the same one both partly-cloudy variants already use.

Because cloudy now shares that background, I will update the comment about shared backgrounds to match. The note saying the background lookup covers fewer conditions still holds: hail, thunderstorm and tornado still return -1 there, and callers must keep checking for it. A test should assert that "tornado" maps to ic_wind in the icon lookup and "cloudy" maps to partly_cloudy in the background lookup. It should also assert that tornado still returns -1 for backgrounds.